Toggling a favorite on a unit vocabulary item copies the list through a text-styling helper (`TextStyleHelper`). This ties quiz code to an unrelated text utility. The list should be copied with the standard Kotlin collection copy instead. The published result should stay the same: the toggled item in its slot, with the list's size and order unchanged.

`ToggleUnitVocabFavorite` reads `unitVocabList`, asserts it is non-null, and passes it through `TextStyleHelper.copyOf`. It hands the copy to `M8.m_2.r0` to get a mutable list, then removes and re-inserts at `$position`. The copy only needs to be a plain snapshot, so routing it through a text-styling class is an odd dependency. I'll replace it with `CollectionsKt.toList`, which gives a fresh read-only copy that `r0` then makes mutable. I'm choosing that over, say, a hand-rolled `ArrayList` constructor because it matches Kotlin's own idiom for this copy-then-mutate step.

The same pattern appears in `ToggleFavoriteVocab`, `ToggleFavoriteGrammar` and `ToggleUnitGrammarFavorite`, and each gets the same swap along with the import change. I should probably check whether anything else still uses `TextStyleHelper.copyOf`. A test should toggle at position 0, in the middle and at the last index. It should confirm the published list is a new instance, has the same size, keeps the other items in order, and that the original list is untouched.